The XmlBeans interfaces no longer load against the current compiled schema type system. The type handles they resolve, such as the one for AnalysisCompleteResponseDocument, no longer match the handle names in it. Every generated interface must resolve its type again, so that parsing and factory methods work.

Today AnalysisCompleteResponseDocument gets its static SchemaType by calling typeSystemForClassLoader with the type system name sF011A1C23AF41F1119DB48E315E94284. It then calls resolveHandle with "analysiscompleteresponse0dd7doctype". The comment next to that line already says the handle must match the compiled schema exactly. The compiled type system now names this document type "analysiscompleteresponsea46fdoctype", so the old handle probably fails to resolve. That makes the interface unusable. The type system name itself stays the same, so only the handle suffix needs updating.

This is not a one-file fix. Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription all carry stale suffixes too. Other interfaces probably need the same update. A test should load each interface's type field and check that it is non-null and resolves against the current type system.